The settings screen still imports the WeChat integration from the legacy com.tencent.mm.sdk packages. The project is moving to the newer WeChat Open SDK, so this screen needs to build against it and still open the official account profile and the shared API object as before.

SystemSetting uses JumpToBizProfile, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the build dependency is switched to the newer open SDK artifact, those package paths probably stop resolving, and this activity would fail to compile. The newer SDK keeps the same class names under com.tencent.mm.opensdk, so the least risky step is to repoint the three imports and leave the calling code alone. I'd rather not wrap the SDK behind a helper now, since that is a larger refactor than a dependency bump calls for.

Other places still need a look. WXEntryActivity is imported here and probably uses the old request and response types. Any other screen that touches WeChat probably needs the same import swap. The Gradle dependency has to change alongside. I should also check that the JumpToBizProfile request fields and the createWXAPI signature match in the new SDK. A manual check should confirm that the profile jump from settings still opens WeChat.